StepsGoal currently extends an unrelated class, Dimens, rather than the Health Connect exercise completion goal type. So it cannot be used anywhere an ExerciseCompletionGoal is expected. It should be a proper completion goal, like the calorie goal alongside it, and its equality check should still compare steps correctly.

StepsGoal holds an int steps and has an equals that returns true for the same instance, false if the other object is not a StepsGoal, and otherwise compares steps. Its superclass is Dimens, which has nothing to do with goals. TotalCaloriesGoal is being moved onto androidx.health.connect.client.records.ExerciseCompletionGoal at the same time, with an Energy field. So StepsGoal should take the same base class, and callers can then treat both goals as one family.

The catch is that ExerciseCompletionGoal probably declares its own nested StepsGoal. Inside a subclass, the plain name StepsGoal would then resolve to that inherited nested type rather than this class. That would quietly change what instanceof and the cast in equals mean. I'll qualify both as unnamed.StepsGoal and leave a comment explaining why, so nobody later simplifies it back. hashCode and the constructor still need a look for the same shadowing. A test should confirm that two StepsGoal objects with equal steps are equal, that objects with different steps are not, and that objects of a different type are not.